The format-membership check in TLcyAIXMFormat still takes the ModelContext parameter type, while the other formats' isModelOfFormat, the filters and the customizer factory are moving to ILcdModel. Until the AIXM format switches too, it won't match the updated base signature. AIXM detection itself should stay the same.

TLcyAIXMFormat.isModelOfFormat currently takes a ModelContext and returns true only when the model descriptor's type name is exactly "AIXM". That is a case-sensitive equals with the literal on the left, and the comment ties it to the test the layer factory applies. The rest of the format layer now passes models around as ILcdModel, including FormatWrapper.isModelOfFormat and ModelFormatFilter's instanceof check and cast. The base class's abstract method is probably being changed the same way. If so, the AIXM override with its @Override annotation would no longer compile.

The fix only changes the parameter type and the import from ModelContext to ILcdModel. The body still calls getModelDescriptor().getTypeName() and compares against "AIXM", which assumes ILcdModel exposes getModelDescriptor the same way. The other formats call it too, but it is worth confirming. I am keeping the parameter name modelContext so the change stays small, and I am not reworking the string check. A null descriptor would still throw, as it does today. A test should confirm that an ILcdModel with type name "AIXM" is accepted and that "aixm" or other names are rejected.